The food detail adapter reads its cell entity through the fields `b` and `a`, names that say nothing about their contents. The entity should expose its item type and its result under descriptive names, so that the adapter's convert methods read clearly and are easier to maintain.

In `convert`, the adapter switches on `item.b` to choose a binder, for example `convertButton` for case 1. In `convertHead`, it takes `item.a` as a `FoodDetailInfoResult.Response.Result` and uses it to fill the header and the calories, GI and GL indicators. Those single-letter names hide what the data is. Related code is moving the same way: an HTTP helper is switching from calls like `builder.a` and `response.X()` to `addInterceptor` and `isSuccessful()`.

I'm renaming the fields on `FoodDetailCellEntity` to `itemType` and `result` and updating both reads here. The switch values and the binder calls stay the same. I still need to check every other place that touches `.a` or `.b` on this entity, and whether the section base adapter relies on `itemType` by name. A test should confirm that header cells still bind the result and that type-1 cells still go to `convertButton`.